Pruning old revisions in the WebDAV note store ignores failed DELETE responses, so errors go unnoticed and never get retried. Also, deleting a folder leaves stale cached knowledge of that folder behind. Failed deletes should surface, and folder removal should fully clear local folder state.

In the pruning path, each old entry beyond `keep` is deleted inside `retrying { execute("DELETE", ...) }`, but the response is discarded. `execute` probably returns a response without throwing on HTTP error statuses, so a 500 or 423 counts as success: `retrying` never retries, and the old revision lingers silently. I'll inspect the status and throw `WebDavException` with the status code when it is neither a success nor 404. A missing file already meets the goal, and a retry after a partly completed delete can legitimately see 404. I'm matching the pattern the folder-delete code already uses rather than adding a shared helper. Because this runs under `awaitAll` inside coroutineScope, one failure that exhausts its retries will now cancel its siblings and propagate.

Folder deletion checks its status but leaves the folder in whatever cache the store keeps. I'll call `forgetFolder(folder)` after a successful delete. That helper still needs to be written or confirmed elsewhere. Tests should cover three things: a 5xx prune delete gets retried and then fails, a 404 counts as success, and the folder is forgotten after deletion.